Adapters that show teacher, article, order and user images build each image address by prepending a fixed server address and port to the image path. The host needs to come from one shared app setting, so that pointing the app at a different server means editing a single place, not every adapter.

Right now ProductTeacherAdapter loads a teacher's picture by joining a literal host-and-port string with teacher.getImages(). The same literal is repeated in many adapters, among them PublishContentAdapter, HomeVStarAdapter, OrderAdapter, MyFavoriteAdapter and CommentOfReceivedAdapter. Any change of server means hunting down every copy, and one missed copy breaks that screen's images. The project already has a base URL in FxUrl.serverBaseUrl in quavevex.fx.core.net, so I'll import it and concatenate it with the image path. I'm not adding a new helper per adapter. That keeps every screen's images on the same server as the app's other requests.

The null branch stays as it is: it still passes an empty string to ImageLoader. I still need to check that serverBaseUrl has no trailing slash. The paths were appended straight after the port before, so a trailing slash would produce a double slash. Other adapters need the same replacement. A simple check is that a teacher with a relative image path resolves to serverBaseUrl followed by that path.